The video speed and soundtrack screens and the duration-formatting model classes raise a stack of IDE and lint warnings. The causes are redundant casts, locals that are assigned but never read, view lookups whose results are thrown away, and varargs packed into hand-built arrays. The warnings bury real problems. We want the code warning-free, with behaviour exactly as it is now.

In the speed selection screen, the new duration is computed as `Math.round((float) (totalSeconds / f))`. As the comment beside it says, an int divided by a float is already float division, so the cast adds nothing. `Math.round` on a float returns the int that `newTotalSeconds` expects either way. The two view holders also look up `iv_icon` and `iv_check` into locals, `icon` and `checked`, that nothing reads. `SpeedViewHolder` still assigns its `check` field from `iv_check`, so that lookup stays. The other holder's `checked` local can go, because a `findViewById` with no use has no side effect worth keeping.

I would rather drop these than suppress the warnings, since the intent stays clear without them. The same cleanup applies elsewhere. I'll pass format arguments directly instead of through an `Object[]`, drop the widening `(double)` and `(float)` casts, and drop the bare `findViewById` and `getStringExtra` calls. The float cast in `getAdjustedDuration` goes too, and the speed-0 comment there probably still needs a look. A test should pin the documented example: 125000 ms at 1.5x still shows "01:23". It should also check that the models' "%02d:%02d" and "%.1fx" output is unchanged.